When ApiHistoryData is turned into a list of HistoryDataItem, every home-coverage and wallbox value is read through an explicit cast to CoverageEnergyResponse. The chart code does the same kind of thing: it casts the axis formatter results to CustomValueAxisFormatter. These casts add noise. They also hide the types the data really carries, and if the types ever drift apart they fail at runtime instead of when compiling. The history and chart code should read these values straight from their declared types, with no casts, while producing exactly the same items and charts as today.

Right now the loop that builds each HistoryDataItem checks the size of each series' rawData. For the coverage and wallbox series it then casts rawData[i] to CoverageEnergyResponse and reads pv, grid and battery, calling toDouble() on each. The cast is there because the element type of rawData probably used to be something more general. If rawData for coverage and wallbox is now typed so that its elements already expose pv, grid and battery, the cast is redundant and the compiler can check the access. I'll confirm that the declared type of those fields gives element access to these three properties before I drop the casts. Once the casts are gone, the CoverageEnergyResponse import in this file is unused, so it goes too.

I'm keeping the logic as it is: the same rawData.size > i guards, the same 0.0 fallbacks, and the same toDouble() conversions. I'm not restructuring the loop, for example by zipping the series, because that would change how series of different lengths are handled. The bounds behaviour is the edge case I care about most. Each series can be shorter than the loop range, and a shorter series must still yield 0.0 rather than throw.

The chart provider has the same pattern. The results of AxisFormatter.standard and AxisFormatter.energyBalance are cast to CustomValueAxisFormatter, or to the nullable form. I'll drop those casts as well, which relies on those factory methods already returning that type; I still need to check their signatures. The nullable case matters, because energyBalance receives a timestamp list that may be null. A test should build ApiHistoryData with coverage and wallbox series of different lengths and check that each HistoryDataItem gets the right pv, grid and battery values, with 0.0 past the end of a shorter series. It should also check that the chart data still builds with the formatter taken directly from these methods.